On the city selection page, tapping the located-city row before any location fix has arrived closes the page and blanks the city label on the home tab. Until a fix exists, the tap should do nothing: the page should stay open and the home label should keep its value.

The existing CitySelectTest already checks that picking a city row (for example 杭州市) finishes the screen and writes the city name into the home tab's place_tv. The located-city row, tv_address_return, probably goes down a similar path. It seems to hand back whatever located name it holds even when no location has arrived yet, so the empty value reaches the label and the page closes. The handler probably needs a guard that ignores the tap while there is no fix. That guard is cheaper than disabling or hiding the row, and it leaves the normal path untouched once a location exists.

The test should pin down the user-visible outcome and nothing about how the guard works. I open MainActivity through MainScreen and record place_tv's text. Then I open the city page and click tv_address_return without giving it a fix. I assert that the screen is not finishing and that the label still equals the recorded value. This needs assertFalse imported.